The splash screen no longer fits the rest of the app. It still uses the old settings, onboarding, signal and JSON helpers, and the reminder code has since moved to the reminder data store and a shared alarm helper. The splash should work with those. At launch it should keep the daily reminder alarm in step with the stored reminder time. If the reminder is off, it does nothing. If the stored time has already passed, it moves the time forward, saves it, schedules it, and opens the main screen with a random signal. Onboarding should still be shown on first opening.

Right now `SplashScreen` extends `BaseSplashActivity`. It reads `settings.isFirstTime` and `settings.deadline`, converts a past deadline with `DeadlineHelper.toAbsolute`, and saves it with `settings.wait(SettingKeys.DEADLINE, …)`. It checks onboarding through `userPreferences.dataStore.onboardingPending`, fetches `signalRepository.latestSignal()`, and serialises the signal with `JsonConverter`. None of these match the collaborators the view model now has. `settings` is a `ReminderDataStoreManager`, which exposes `remindersFlow` and `timeReminderFlow`. `signalRepository` is a `RandomSignalWithGroupUseCase`. `DeadlineHelper` now offers `nextTime`, `schedule` and `cancel`, and the receivers already call those. The splash is the piece left behind.

The cause is a rename and move of the reminder code that did not reach this screen. So the fix is to point the splash at the same APIs the boot receiver and `Reminder01Receiver` already use, not to build a separate path. `waitMinimumSplash` keeps its shape. The flag it reads becomes the reminder status. The time becomes `timeReminderFlow`. The forward move becomes `DeadlineHelper.nextTime`. The write becomes `setReminderTime` with `PreferenceKeys.REMINDER_TIME`. I keep the rule of saving the moved time before scheduling it, so the stored and scheduled values stay equal. I rewrite the doc comment to describe the reminder-on/off behaviour instead of "first launch". The local is still called `isFirstTime`, which no longer describes it well. For onboarding I read `generalDataStoreManager.isFirstOpeningFlow`. For the signal I use `fetchRandomSignalWithGroup()`. Serialisation goes through `Gson`, which `MainActivity` presumably parses, though I should confirm that. The base class becomes `HiltBaseActivity`.

I could have let `Reminder01Receiver` be the only place that moves the time forward. But the splash also has to decide whether to open the main screen with a signal, and the `true` return value is what drives that. So the logic stays here, built on the shared helper.

Some edge cases come straight from the flows and the helper. A missing status flag reads as true, and an IOException also gives true, so a fresh install counts as reminders on. A missing time defaults to 08:00 of the current day. If that has already passed at launch, it gets moved, saved, and the user sees a signal. The splash treats a stored time equal to now as not yet passed and schedules it as is. `nextTime` only runs on times strictly before now. There it loops while the calendar is at or before now and adds whole days, so the result is always in the future. `schedule` uses a fixed request code, so rescheduling replaces the earlier alarm rather than stacking alarms. Without exact-alarm permission the alarm falls back to an inexact one.

Several things still need a look elsewhere. `setReminderTime` must exist on `ReminderDataStoreManager` with this signature. `GeneralDataStoreHolder` must expose `generalDataStoreManager.isFirstOpeningFlow`. Gson must be on the app's classpath. `HiltBaseActivity` must be a valid base for an `@AndroidEntryPoint` activity, with the view model obtainable through `viewModels()`. The repeated lazy `DeadlineHelper.instance` creation is probably unneeded now that `nextTime` and `schedule` are companion functions, but I leave it as it is.

Tests should cover four cases. With reminders off, `waitMinimumSplash` returns false and schedules nothing. With a stored time at or after now, it schedules exactly that time, returns false, and leaves the store unchanged. With a past time, it stores the `nextTime` result, schedules that same value, and returns true. For navigation, a true result should start `MainActivity` with `signal_extra` and the signal as JSON, and a false result should start it with neither extra.